When the comment dialog opens, the sensitive-word filter is created only after a short delay. Text typed before it is ready goes unchecked, and the submit button relies on whatever hasWarmWord last held. A comment containing banned words can therefore be posted if it was typed quickly, or if no edit happens after the filter loads. Submitting should always check the current text and block it, with the warning row shown, whenever it contains sensitive words.

Right now mFilter is built in a delayed runnable. afterTextChanged returns early while mFilter is null, so hasWarmWord keeps its old value, usually false. The submit click handler only tests for empty text and then reads hasWarmWord. It never looks at the text itself. A user who types or pastes during the gap and submits without editing again bypasses the check entirely. I could try to re-run afterTextChanged once the filter loads. The simpler fix, and the one that holds up better, is to re-check at the point of use. In the submit handler, after the empty check, if mFilter is non-null, I run getSensitiveWord on the current text with the same argument 2 that afterTextChanged uses. I then set hasWarmWord and the warning row's visibility and text the same way afterTextChanged does, so the existing hasWarmWord gate decides from fresh data.

Edge case: if submit is pressed while mFilter is still null, the result is unchanged and hasWarmWord keeps its previous value. Both comments that describe the null window need updating. They should say the text is checked on the next edit or on submit, and stop claiming that the last result still governs submit. A test should enter sensitive text while mFilter is null, let the filter load, press submit without editing, and assert that submit is blocked and the warning row is visible. It should also check that clean text clears hasWarmWord and hides the row.